The feed video shell test reaches the player by sending the play-video message by hand, with a made-up stream address and article id. It never goes through what a user does: starting on Wi-Fi, opening the bottom bar's video tab and tapping play on the first video's card. That test should reach the player the user's way. The steps for opening the video tab and collecting its shown video cards already live in the video tab test, and they should be usable from other tests instead of being copied.

Today videoTabDrawsItsChannelsVideos does all the work inline. It finds the InfoFlowChannelBottomView, clicks every child whose text contains "视频", and waits, idling the main looper in 100 ms steps, until the title "视频新闻 1" is shown. It then collects the decor view's descendants and keeps only the shown InfoFlowVideoCard instances. FeedVideoShellJobTest needs the same steps before it can tap play on a card, and copying them would let the two tests drift apart.

I'll move those steps into a public static openVideoTab(RunningApp) that returns the card list, and the test will assert on that list as before. A shared helper fits better than a base class or a test rule because the other test also borrows start, assertPlaysIn and clickable from VideoCardPlayJobTest, and those become public the same way. The helper keeps clicking every matching tab rather than stopping at the first match, so its behaviour stays exactly as it is now. It returns only after the first video's title is on screen, so callers can work with the cards right away. The cards are whatever is shown at that moment, and the existing test still asserts at least two.

The other test now lives in a different package and imports VideoTabJobTest from the channel package, so openVideoTab has to be public. Its own `playFirstVideo` probably builds on this helper. The imports it no longer needs (Uri, Bundle, Message, MediaPlayerManager and others) go away. The existing test pins the helper's contract: after the tab is opened, at least two video cards are shown.